In the radio-question list, scrolling makes recycled rows show the wrong yes/no selection: a row keeps whatever button the previous item had picked, and untouched questions can appear answered. Each row should always display its own item's stored answer, or none.

Today the bind method in CMYRadioAdapter sets the text and installs a fresh OnCheckedChangeListener on holder.groupView, so answers are written to the map under the OptionID of the item now shown. But nothing restores the RadioGroup's checked state. A reused view keeps the previous item's selection. It looks like the wrong answer, and the next change event can record a stale value too. The fix is to read map.get(item.OptionID) during bind and check R.id.yes for "1", R.id.no for "0", and call clearCheck otherwise.

The order matters. check and clearCheck fire the listener, and at that moment the group still holds the old listener, which writes to the old item's OptionID. So I detach the listener with null first, restore the state, and then attach the new one. A test should bind an item with "1", rebind the same holder to an item with no answer, and confirm that nothing is checked and the first item's map entry is unchanged.